The demand detail screen misbehaves in three ways. When the listing is not related to the current user, the category passed in the intent gets replaced by a representative one based on the list type. For customer-request categories (12 and above), the title is never set. And when the follow-up response has no follow list, the screen can crash. The category should stay correct, every category should get a proper title, and an empty follow response should be tolerated.

Right now the callback that parses SySingleDemand reads getTyi() and, for types 0 to 3, overwrites mDemandCategory with 2, 8, 14 or 20, together with dcType and FangYuanType. That mapping only makes sense for my own demands. For others' demands it throws away the exact category from the intent, and later code branches on that value, for example the title check mDemandCategory < 12. I'll save the category before the type mapping and put it back when mRelatedMe is false. dcType and FangYuanType keep the mapped values, because the request endpoints probably need them. I'm choosing this over wrapping the whole mapping in a condition so that those two fields still get set. In the title block, codes 12 and up currently leave the title untouched, so I'll add an else that sets R.string.keyuan_detail.

In the follow-list response, fromExtend can return null even when the status is 1. The code then merges sycfl into the detail objects, which would probably throw a null pointer exception. An early return is enough there. Tests should cover three things. A non-related demand opened with category 5 and type 1 must keep category 5. A related one must map to 8. A category-15 demand must show the customer detail title, and a null follow extend must not crash.